On the My Tunke screen, tapping the services section still opens the My Services screen. That entry point should no longer lead anywhere. The services row should stop navigating so users aren't sent to a flow that is no longer offered from here.

Right now the activity's setup wires three click handlers: one for the state button, one for `keywords_layout`, and one for `services_layout`. That last one, `servicesClickListener`, does nothing except start `LFTMyServicesActivity` through its `createIntent` helper. To stop that navigation, I delete both the `setClickListener` call for `R.id.services_layout` and the listener field. A no-op handler or a flag would leave dead code in the class, so removing both is cleaner. The keywords listener and its `startActivityForResult` call with `keywordsRequestCode` stay exactly as they are.

The view with id `services_layout` probably still exists in the layout. If so, it will render but not respond to taps, which could look broken. I need to check whether the layout should hide or remove that row. I also need to check whether `LFTMyServicesActivity` is still reachable from anywhere else, and if not, whether its import or manifest entry should go. A UI test should confirm that tapping the services row launches no activity and that tapping the keywords row still opens the web view.